The lockscreen activity and the content repository still carry a stray "2" suffix on several methods: displayNextSetOrOffline2, displayBanner2, instantiateBanner2, getRandomArticle2, unseenContentCount2 and deleteExpiredContent2. There are no unsuffixed counterparts, so the suffix tells a reader nothing. Log messages already print the plain names, and a doc comment points readers at "instantiateBanner2". This makes the code harder to search and to follow. These methods should carry plain names across the activity, the repository, the fragments that call them and the tests, and their behaviour should not change at all.

Right now the activity's public entry points end in "2". displayNextSetOrOffline2 posts a Runnable to mainHandler and chooses the MPU and banner items. When there is no connection it calls contentStore.getRandomArticle2 for placements 2 and 1. It then hands the banner to displayBanner2, which calls instantiateBanner2 with the wifi-variant flag. The unseen-count pipeline maps each query through store.unseenContentCount2. The repository also has deleteExpiredContent2. Nothing in these methods needs the suffix. No unsuffixed method of the same purpose sits beside them, and their own debug logs already say "displayBanner()", "instantiateBanner()", "getRandomArticle()" and "deleteExpiredContent()". The mismatch between names and log text is the real annoyance.

I'm going with a plain rename that keeps every signature. A wrapper that forwards from the new name to the old one, or a deprecated alias, isn't worth it. These are internal app classes, and every caller I know of is in this module. Alongside the activity those are LockscreenCardFragment, which calls displayNextSetOrOffline when a placement is seen and sip is set. GamBannerFragment calls instantiateBanner from its waterfall fallback. The two lockscreen tests call displayBanner and instantiateBanner directly, and ContentRepositoryTest calls unseenContentCount and deleteExpiredContent. Keeping both names would only carry the confusion forward. I still need to search the whole project for other references, such as reflection, XML onClick attributes and Kotlin callers, before I trust that list.

The doc comment on SUPPORTED_CONTENT_TYPES names instantiateBanner2 as the switch that must handle each type. It has to point at instantiateBanner, or the next person adding a content type will look for a method that no longer exists. The rest of that comment, that each value needs a case in instantiateMpu too or it falls through to the offline fragments, stays as it is.

There are a few edge cases to keep in mind. displayBanner, instantiateBanner and displayNextSetOrOffline are public, and displayNextSetOrOffline is final, so subclasses can't override it. Still, any subclass or external caller of displayBanner or instantiateBanner would break at compile time. That is the desired failure mode rather than a silent one. displayMpu and instantiateMpu already have plain names, so after this the banner and MPU paths read symmetrically. unseenContentCount keeps its throws Exception clause, so the RxJava map lambda compiles exactly as before.

Nothing about behaviour moves. The posted Runnable still checks stopped and screenOff when it runs. The offline branch still picks random stored articles per placement. An existing banner in the slot is still kept and the new item ignored, and an empty slot still gets the empty card. ContentMeta2 keeps its name, because it's a model type, and renaming it would reach into DB tables and adapters. That is a separate decision.

For tests, the existing ones should just follow the new names and pass unchanged. In LockscreenActivityTest, instantiateBanner maps types 1, 2 and 3 to ContentBannerFragment, CardBannerFragment and OfflineBannerFragment, and displayBanner(null) leaves EmptyBannerFragment with a null bannerContentMeta. AdCardsTest shows a banner through displayBanner. ContentRepositoryTest checks unseenContentCount on a grouped unseen query, and checks that deleteExpiredContent keeps only the live and endless rows. If those all pass under the new names, the rename has preserved behaviour. A full build is the main check that no caller was missed.